The repeat-trial card in camera detection settings has fallen out of step with its layout and with the gradient text helper. It still refers to the old view names for the duration summary and the promo image, and it passes the gradient colours under argument names the helper probably no longer accepts. The screen should build again and look the same as before: the formatted trial duration with the gradient title colours, and the promo image loaded from its URL.

Today setRepeatTrial fills durationCounterTextView with the camera_detection_pro_summary string and the formatted duration. It then applies a gradient text colour. If the view is already laid out and no new layout is pending, the gradient goes on at once. Otherwise a layout-change listener removes itself and applies the gradient on the next pass. The header, description and CTA text go to their own fields only when present, and promoImageUrl is loaded into repeatTrialImage. Those names probably no longer match the layout, which likely now calls these views repeatTrialSummary and repeatTrialIcon. The applyGradientTextColor extension probably names its parameters startColorRes and endColorRes now, to show they take colour resource ids.

I keep the named arguments and rename them rather than switching to positional calls. Positional calls would also compile, but then nothing at the call site says that these are resource ids and not resolved colour ints, and mixing up the two is an easy mistake. Both gradient calls need the new names, the immediate one and the one inside the listener. If I miss the listener branch, it still fails to build, and on a first bind it is the path that actually runs. The laid-out check and the self-removing listener stay as they are, since the sizing concern they handle has not changed.

A check should confirm that the summary view shows the formatted duration and gets the gradient both when bound before layout and when bound after layout. It should also confirm that the promo URL loads into the icon view, and that a null header, description, CTA or image URL leaves the existing content alone.